The video cast launch callback refers to Play Services cast types by cryptic one-letter names, like the other cast callbacks in the app. It should use the descriptive Play Services type names so the code can be read and maintained.

VideoCastLaunchCallback implements the generic callback interface `u`, parameterised with `com.google.android.gms.cast.c`, and its `a` method receives that launch result. It then checks `result.b().e()` before going on to attach the cast channel. The names `u` and `c` say nothing about what they are. I am renaming the callback interface to ResultCallback and the result type to Cast.ApplicationConnectionResult, in the same pass as the sibling callbacks: the image launch, load and sync callbacks, the music service callbacks, and the listener subclasses.

This class already uses the typed generic form, so I keep it generic and only change the type argument. I do not move it to the raw interface with an unchecked cast that the image-side callbacks use. I leave the method name `a` and the `b().e()` accessors as they are. Whether the library still exposes them under those names needs a look when compiling. A build against the Play Services library should pin down that the override still binds. A launch-callback test should confirm that a successful result still reaches the channel-attach path and that a failure does not.